Several names in the store code say something other than what they hold. The store info built for the map keeps its wait/appointment badge text in a field called phone. The two day-conversion helpers are swapped. The all-day hours flag reads backwards. The names should match the behaviour so callers stop misreading them.

The field on the holder returned by `buildStoreInfo` is called `phone`, but it never holds a phone number. It holds the ETA badge text:
- "999+" when the wait is 1200;
- empty for a negative wait;
- the next appointment time such as "10:00 AM";
- the guest's own estimated wait, "3", once they are checked in at that store.

I am renaming it to `eta` rather than adding a comment or a second field. Keeping a misleading name invites someone to put a real phone number there. Whatever binds `.phone` into the map's info view probably needs updating too, and I still need to check for other readers.

In the same pass I am fixing the names in `OpenHours`. The helper that gives the 1=Monday day becomes `toJsonDay`, and the one that gives the Calendar day becomes `toCalendarDay`. The Sunday flag becomes `isClosedAllDay`, since for the parsed fixture it is true on Sunday and false on Monday.

The tests should pin exactly the same values as before, through the new names only. That way the renames are shown to change no output.